The main screen's click handlers (server list, speed test, protocol switch, FAQ) still use helpers with unclear names. They show the "please wait while connecting" message through one and open the server list and protocol screens through another, and they read the connecting state from the view model. The main activity is being reworked so that the VPN presenter owns the connection state and the activity-result launcher is the standard one. The handlers must follow: they should keep blocking navigation during a connection attempt with a short notice, and should keep reporting server or protocol choices back to the main screen.

Each branch of this listener does the same check first. It asks `mainActivity.getViewModel().isConnecting()`, and if that is true it calls `p_2.j(mainActivity, R.string.connecting_wait, 0, 2)` to tell the user to wait. Otherwise the server list and protocol screens start through `resultLauncher.a(intent, null)`, and speed test and FAQ start with a plain `startActivity`. The name `p_2.j` and its trailing arguments are unclear. The `0` is probably a short duration and the `2` a defaults mask. The `a(intent, null)` call reads like a launch with no options.

The reworked main activity keeps the tunnel through a `vpnPresenter` field. It registers `resultLauncher` with `StartActivityForResult` and the shared callbacks object, and exposes it as a field. The connecting state therefore belongs to the presenter, and the launcher has a normal `launch(Intent)`. I switch the check to `mainActivity.vpnPresenter.isConnecting()`. I show the notice with `Toast.makeText(..., Toast.LENGTH_SHORT).show()`, which makes the short duration explicit. I call `resultLauncher.launch(intent)`, which matches the old call with null options. I could keep routing through the old helper, but it hides a plain toast behind arguments I can't read. Dropping its import is cleaner, and it follows what the callbacks class does in the same rework.

Edge cases: `vpnPresenter` is a `lateinit`, so a click before it is set would throw. It is probably injected before the view is set up, but that needs a look. The presenter's `isConnecting()` must agree with what the view model reported before, or the guard could start allowing navigation during a handshake. I should also confirm that nothing else still calls the view model's connecting check, or the old helper, from this listener's siblings. The branch layout stays as it is: only the guard, the notice and the launch call change.

A test should pin down four things. While connecting, every branch shows the wait toast and starts no activity. When not connecting, the server list and protocol screens go through the result launcher, so a RESULT_OK reaches `MainActivityCallbacks.onActivityResult` and triggers the reconnect. Speed test and FAQ still open through plain `startActivity`. The toast uses the short duration.